At startup, MainActivity loads existing downloads by reaching into the download manager's fetch internals. It takes its lock, posts a task onto its handler and relies on several hand-rolled wrapper classes. The download manager is moving to the standard Fetch library API. Startup should ask Fetch for the current downloads through its public interface, so the activity no longer depends on those internals.

Right now MainActivity reads the `fetchCore` field off `DownloadManager`. Inside `synchronized (fetchCore.lock)` it posts a `FetchRequestTask` carrying a `DownloadListener` onto `fetchCore.handler`. So the activity knows about the client's lock and handler and builds the internal request task itself. In the download manager, the private `FetchClient` and the many local helper types are being replaced by `com.tonyodev.fetch2.Fetch` with `FetchConfiguration` and the OkHttp downloader. After that, `FetchCore` and `FetchRequestTask` no longer fit. The manager is exposing `fetch` as a public val, so from Java I get it through `getFetch()` and call `getDownloads(downloadListener)`. Fetch does its own threading and delivers the result to the callback, so I drop the explicit lock and the handler post rather than recreate them.

What else needs a look: `DownloadListener` must now satisfy the callback type that Fetch's `getDownloads` expects. Any other caller of `FetchCore` or `FetchRequestTask` has to move as well, probably in other files. A test should check that on startup the listener receives the stored downloads exactly once, and that an empty database produces an empty list rather than no callback at all.